The login tests cover WeChat auto-registration (LOGIN-4) only when it starts from the landing screen. Starting the same flow from the phone login screen is never exercised. We want a test proving that an unbound WeChat account signed in from the login screen gets registered and is then taken to phone binding with the right session.

Right now `wechatAutoRegisterThenBindPhoneWithNoSpace` reaches the WeChat sign-up through `LandingActivity` via `wechatSignUpBindPhoneAndName`. `LoginMobileActivity` also has a WeChat button, `R.id.login_wx`, and that entry point has no coverage. I'd rather not reuse the whole helper here. It also walks through the nickname step and checks the saved session, and all I want to pin down is the handoff. The new test registers a WeChat user with `Backend.registerWechatUser`, starts `LoginMobileActivity`, clicks `login_wx` and completes `signInWithWechat` with the matching code.

The test then asserts that `BindMobileActivity` is started and that its "intent_session" extra carries the WeChat nickname "GinaWx" as the username. That checks the unbound account was actually registered and that the session was passed along, not just that some screen opened. Reading the extra means casting to `SessionResponse`, so the file needs that import. I give the user a distinct code and union id so it can't collide with users from other tests.